Choosing the best material currently runs its own private pass to clear out stale entries. That pass is written separately from the pool's existing cleanup, so the two can drift apart. Picking should use the same cleanup as the rest of the pool, so stale entries are handled one way everywhere.

Right now `pickBest` walks `queue` with an iterator before it does anything else. It removes every entry that `isExpired()` or `isExposed()`. For the expired ones only, it calls `notifyAbandon(1)`. Exposed ones that have not expired are dropped silently. After that it moves rate-limited entries aside and picks. The class already has a `removeExpired()` cleanup, and this inline loop duplicates that job inside a synchronized method. I want the one routine called here, so the stale-entry rules live in one place.

Before I switch, I still need to check what `removeExpired()` actually does. It has to drop exposed entries as well as expired ones. It has to send the abandon notice to expired entries only, and exactly once. If it only looks at expiry, exposed entries could be picked, and I would have to widen it or keep the exposure check here. It is also fine to call from inside the synchronized `pickBest` either way, since Java's intrinsic locks are reentrant. A test should pin this down: `pickBest` never returns an expired or exposed entry, each expired entry gets a single abandon notice, and an entry that is exposed but not expired gets none.